In the phoenix's ground-sampling code, the loop that reads the column surface under each corner stores that height in a variable named `force`, even though it is a surface height and not a force. This misleads anyone reading or tuning the hover logic. The variable should be named for what it holds, with behaviour unchanged.

The sampling loop checks five points: the centre, then four corners offset by `inset`. For each one it calls `columnSurface` at the bird's x plus `dx` and z plus `dz`, and keeps the highest result that is not NaN in `best`. The per-sample value sits in a local called `force`. That name suggests a lifting impulse, but the value is a surface height and is compared directly against `best`, which the method returns. A reader could easily think a force is being summed or scaled here. So I am renaming the local to `surface`, and this is purely a readability fix.

The logic stays exactly as it is. NaN samples are still skipped, the first valid sample still seeds `best`, and a strictly greater height still replaces it. Because the local is scoped to the loop body, nothing outside it needs to change. Existing tests on the returned height should pass unchanged. A useful check is that NaN columns are ignored and that a raised corner lifts the result.